The home-building screen and its helper actions convert between grid cells and pixels with the number 24 written out by hand in dozens of places. That covers cursor movement, drawing, footprint stamping, entrance detection, menu placement, the object move and remove messages, and placed-object painting. If the tile size ever changes, or one spot is missed, objects drift off their cells and the server gets wrong cell coordinates. I want every tile-size conversion in the build screen and its helpers to come from one shared value, with behaviour at today's 24 px tiles unchanged.

Right now BuildScreen turns pixel positions into cells by dividing by 24 and turns cells back into pixels by multiplying by 24. It does this for the cursor in the editing setup and in refreshCursor, in the duplicate check that yields Constants.alreadyPlaced, and when it moves the player marker and the selected object. It does the same in the highlight loops that call drawCursorBox, in the tile-sprite preview and hand icon, and in the price label and menu positioning. It also builds the tile Sprite from 24 * Scaling.factor frames. The entrance scan compares each bottom-row tile with mapData.image.getHeight() / (24 * Scaling.factor) - 1 and computes the anchor from k, l and World.height * 24. Footprint stamping, isStackable and the lookups by cell all divide the object's x and y by 24.

The trouble is not a wrong result today. The tile size is a single fact copied everywhere, and the helper classes repeat it. MoveObjectAction, RemoveObjectAction, MapSizeTask and PlacedObject.paint each carry their own 24. A missed copy would only show as an object drawn one cell off or a wrong cell sent to the server, so I want one definition. World already owns width, height, tiles, cells and tileSprite, so I'll keep a tileSize value there, set to 24, and have every conversion read it. A local constant in BuildScreen wouldn't help, because the helper classes also need it and would just grow copies of their own.

I'm only replacing the uses that mean a whole tile. The cell-to-pixel multiplies and the pixel-to-cell divides become World.tileSize, along with the frame size in the Sprite constructor and the size argument of the big cursor box. Other numbers stay as they are. The 12 used for centring, the 2 and 20 of the small highlight boxes, the -40 label offset, the -30 anchor offset, the blinkFrame bounce and the 19 marker offset in PlacedObject are separate layout numbers. The 12 and the 19 are still tied to a 24 px tile, though. They and the comments that work through 24 px examples need a look before anyone actually changes the tile size.

Integer division matters here. PlacedObject.paint uses y / tileSize * tileSize to snap to the cell's top edge. Stackable objects get object.y++ after placement so depth sorting draws them later. With a divisor of 24, that extra pixel still floors to the same cell, so footprint stamping, isStackable and the cell-matching loops treat the object as sitting in its original cell. The entrance test depends on the tile image's height being an exact multiple of tileSize * Scaling.factor, just as it did with 24. The cell-lookup loop that compares placedobject2.x / tileSize with placedobject.x is odd, because the second object's fields hold cell units there. I'll keep that comparison as it is.

Beyond BuildScreen, the same swap goes into MoveObjectAction, for the placement and the cell coordinates passed to sendObjectMove, and into RemoveObjectAction, for the bytes it writes. MapSizeTask's view offset and PlacedObject.paint change too. The wire format carries cell indices, so values sent to the server stay identical as long as tileSize is 24. I'll also search the project for any other literal 24 used for tile math.

A test should pin down that nothing moves. A cursor at (cx, cy) should put the player at cx * 24 + 12 and an object at cx * 24, and dividing back should recover the same cell. A stackable object's extra pixel should leave its cell unchanged. The anchor example in the comment should still come out right: entrances in columns 4 and 5 with 10 rows give (120, 210). Move and remove messages should still carry the same cell coordinates.